The composable lambda class ParameterizedLambda types its modifier parameter as an unclear project type, DragState, where Compose expects a Modifier. This does not match the rest of the UI code, which is moving to real androidx.compose types. The modifier should be handled as a genuine Compose Modifier wherever this lambda takes it in or passes it on, so the code reads clearly and type-checks against Compose APIs.

Today ParameterizedLambda takes a DragState in its kind-3 constructor, next to the AnimationSpec. The class comment says that arg2 holds the animation spec and arg1 the modifier. In invoke, case 0 casts arg1_ to DragState before calling Intrinsics.layoutContent, and case 3 casts it to DragState before calling AnimationSpec.animate. So DragState is really standing in for a modifier. Code that builds these lambdas from Compose modifiers can't line up with that type. The neighbouring classes are already being moved to androidx.compose.ui.Modifier, with Modifier.Companion, BackgroundKt.background, PaddingKt.padding and ComposedModifierKt.materializeModifier, so this class has to follow.

I'll import androidx.compose.ui.Modifier, change the constructor parameter to Modifier, and change both casts. The other invoke cases, the kind field and the flag handling stay the same. Keeping a DragState cast next to a Modifier constructor would just fail with a ClassCastException at runtime, so the casts must change together with the constructor. Intrinsics.layoutContent and AnimationSpec.animate probably still declare DragState in their signatures, so I need to check that both accept Modifier, and update them if not. Every caller of this constructor also needs a look. A test should build the kind-3 lambda with a plain Modifier and invoke it through a composer without a ClassCastException, and do the same for case 0 with layoutContent.